The active-workout time tracker is hard to read and maintain because its time values and helper calls use single-letter type names such as `k`, `h` and `org.joda.time.l`, plus a terse `com.google.common.base.m.a` call. Nobody can tell at a glance which is an instant, a duration or an interval. Other classes in the training and audio code have the same problem.

The tracker's field, local and constructor types, and its null check, should use the readable Joda-Time and Guava names. Its behaviour must stay exactly as it is today.

Right now this tracker stores several different time concepts. `startTime` is fixed at construction, `activeInterval` stays null until the first active stage, and `runStartElapsed` and `cooldownStartElapsed` record active time when IN_RUN and COOLDOWN begin. All of them are declared with one-letter type names, and the comments have to say what each field is because the type cannot. The same holds in `PausedTimeTracker`, where `accumulatedPause` and `pauseStart` are typed `h` and `k`. Reading `new org.joda.time.l(now, now)` or `new h(pauseStart, new k(clock.now()))` forces me to work out from usage that `k` is a point in time, `h` is a length of time and `l` is a span between two points.

I'm going through the declarations, constructor calls and imports and giving each its plain name: `Instant` for `k`, `Duration` for `h`, and `org.joda.time.Interval` for `l`. The Joda imports change to match. The guarded call in `updateInterval` becomes `com.google.common.base.Preconditions.checkNotNull(activeInterval)`, which states the invariant from the method's comment: `activeInterval` is already set whenever this runs, either while ACTIVE or on the way out.

I'm keeping `Interval` and `Preconditions` fully qualified where they already were, rather than adding imports. That keeps the edit to a pure name substitution at each site and avoids touching the import block beyond the two Joda lines. The method calls on these objects (`.h()`, `.b()`, `.c()`, `.d()`, `.a()`) stay as they are. Renaming members is a larger, separate effort, and this change is only about type references.

Because every replacement is the same class under a clearer name, the logic does not move. The state machine in the stage handler still flips `state` before the pause trackers look at it. `getElapsed` still returns a zero `Duration` when `activeInterval` is null. `getElapsedSinceRunStart` still returns a zero duration until IN_RUN has been seen. `updateInterval` still only extends the interval when `now` is after its end, so the length never shrinks. `getPausedDuration` still folds the open pause into `accumulatedPause` and clears `pauseStart` before re-checking eligibility, so no stretch is counted twice. Some constructor shapes need checking after the rename: `Duration(0L)`, the two-argument `Duration(0L, 0L)`, `Duration(Instant, Instant)` and `Instant(long)` must all resolve to the overloads they resolve to today.

Other places need the same treatment so the codebase stays consistent. These include the trainer session events class (event bus, subscribe annotation, `Optional`, `Duration`/`Instant`), the config parser, the audio focus manager, the recorder, the media player, the settings fragment and the fit storage class. At each converted site I should confirm that the readable name I pick matches what the old call actually does, rather than assuming every `m.a` is the same check. I should also make sure no remaining signature in this file still refers to a type name whose import is gone.

For tests, the value is pinning behaviour so the rename provably changes nothing. Useful cases, driven through the injectable `Clock`:
- Elapsed time is zero before any active stage.
- Elapsed time grows only while ACTIVE and freezes once a non-active stage arrives.
- Time since run start is zero until IN_RUN and then excludes earlier active time.
- Pause time is subtracted only when both the store's pause flag and the validator agree.
- Calling `getPausedDuration` twice in a row does not double-count an open pause.
- `getActiveInterval` always spans from construction to the current clock time.